The static `activate` method in `SetACENumber` names its parameter and locals in a capitalized style: `Po`, `Shipment`, `Line`, `Context`. That breaks the usual Java convention of lowerCamelCase for variables. It also makes them easy to mistake for type names next to `CHSC_PO`, `CHSC_SHIPMENT`, `CHSC_SHIPMENTLINE` and `UserContext`. The codebase is being cleaned up for consistent, readable variable naming. This method should follow that convention too. Behaviour must stay exactly as it is: looking up the shipment, prefilling the Lithonia field, and saving the MFG order number must all work the same.

Today `activate(Component cmpParent, CHSC_PO Po)` gets a `UserContext` called `Context` from `UserLogin.getContext`. It fetches matching shipments for the PO's DB ID and PO ID into `aShipments`. It opens the dialog and prefills `tfLithonia` from the first line's MFG order when a shipment with rows exists. After the dialog closes with a non-blank `strResult`, it creates a shipment if none was found. If the PO has rows, it makes or reuses a line, copies PO line 0 into it, sets the date type, MFG order and quantity shipped, and saves. All of this is right. The only trouble is that `Po`, `Shipment`, `Line` and `Context` read like class names, which hurts readability beside the real types.

The fix is a pure rename to `po`, `shipment`, `line` and `context`. I'll leave `aShipments`, `dlg` and `cmpParent` as they are, since those prefixes are the file's own style. I won't rename beyond these four, and I won't restructure the null checks or the nested ifs while I'm here. Keeping it a rename makes it easy to review.

The risk to watch is shadowing or a missed spot. `line` must be renamed everywhere, including the `line.set(po.getLine(0))` call. `context` has to stay consistent in the factory calls and in `context.getAnyConnection()`. Nothing in the method is already named in lowercase that could clash. The renamed parameter is local to the method, so callers passing a `CHSC_PO` are unaffected. Java doesn't expose parameter names to callers, so no other file should need changes for this method. Similar renames in other classes, such as `Compare_thread` and `BOM`, are part of the same sweep but are separate edits.

No new behaviour needs testing. A check that the class compiles is the main guard. If there is a test around this dialog path, it should still confirm two things. First, an existing shipment line's MFG order prefills the field. Second, a new shipment and line are created and saved with quantity shipped 1 when none existed.